The device weekly overview use case is partway through the move from ThreeTen Backport to java.time. Its callers still pass org.threeten.bp OffsetDateTime values, but the week and day logic inside should use java.time. The range bounds must still be converted to UTC as exactly the same instants, down to the nanosecond, so that readings are filtered to the week and grouped into weekdays and weekends as before.

Right now the use case takes startDate and endDate as ThreeTen OffsetDateTime values and converts them to UTC with withOffsetSameInstant(ZoneOffset.UTC), using ThreeTen's DayOfWeek and ZoneOffset. The rest of the code, such as the reading filter and the weekday and weekend split, probably needs java.time values now, so DayOfWeek, ZoneOffset and the UTC bounds should all be java.time types. I'm keeping the public signature on ThreeTen's OffsetDateTime. Changing the interface would spread into every caller, and that can come later.

To cross between the two libraries I'll rebuild the bounds from their epoch second and nano-of-second with Instant.ofEpochSecond, then call atOffset(ZoneOffset.UTC). The chart formatters go through toString and parse instead, but that keeps the original offset, which I'd then still have to shift to UTC, and it depends on both libraries formatting text the same way. Using the epoch fields carries the instant over exactly, including the nano part, whatever offset the caller used. I need to check that every later comparison against reading timestamps now uses java.time types. A test should pass bounds with a non-UTC offset and fractional seconds, and check the UTC instants and the day-of-week grouping for readings near UTC midnight.